The AdsApplication setup reaches into unclear internal fields to register the app-open manager with the process lifecycle and to build the remote config settings. This is fragile and hard to read. It should use the public lifecycle and settings-builder APIs, with the same behaviour as today.

Right now onCreate wires appOpenManager into the process lifecycle through ProcessLifecycleOwner.k.h.a(appOpenManager). That names a field holding the owner, then its lifecycle, then an add call, none of which says what it is. The same holds for the remote config settings, which are built by passing the Builder straight into the FirebaseRemoteConfigSettings constructor. I want the public route instead: ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenManager) and builder.build(). The intent stays the same: observe the process lifecycle and produce settings from the builder. The result is readable and does not depend on those field names or that constructor being reachable.

I'm deliberately leaving builder.a(30L) and the a_2 settings task that runs on config.c alone. Their meaning is unclear and changing them is out of scope. AdsMultiDexApplication has the identical pattern and needs the same two edits. A test should check that appOpenManager receives the process lifecycle callbacks and that the settings still carry the configured value.